Throughout the jutsu-selection branches in AsyncTaskJutsus, the switch from page 9 to the jutsu table is written with bare numbers: tblPagina9.setVisibility(4) and tblJutsus.setVisibility(0). A comment near the top explains that 4 means invisible and 0 means visible. Anyone reading a later branch has to remember or look up that mapping. Please write these calls with the named Android visibility states so their meaning is clear where they are used. Behaviour must not change: page 9 should still be hidden but keep its layout space, and the table should still be shown.

Every branch of the long if/else chain in AsyncTaskJutsus does four things. It sets the jutsu name on lblNameJutsu, fills image slots from 1 up to N with hand-sign drawables, hides tblPagina9 and shows tblJutsus, and then enables or disables the rank radio buttons. The visibility pair is the same in every branch: setVisibility(4) on page 9 and setVisibility(0) on the jutsu table. The only explanation is a comment in the first branch saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. A reader who lands in the middle of the chain, say the Raikiri or Suiton branches, sees bare integers with nothing nearby to say what they mean.

These literals are the values of the framework constants, so the code works. The problem is that the meaning is only recorded in that one comment. The number 4 is easy to misread, for example as GONE (which is 8). Mixing up INVISIBLE and GONE here would matter: the existing comment says page 9 keeps its layout space, which is exactly the difference between INVISIBLE and GONE. Naming the constant lets whoever edits a branch see that choice directly.

My approach is to import android.view.View and replace every occurrence with View.INVISIBLE and View.VISIBLE. These are the same compile-time values, so the generated behaviour is identical.

I considered pulling the repeated pair, or the whole visibility-plus-rank-button tail, into a helper method, since every branch repeats it. I am not doing that here. The rank-button part differs between branches (some enable, some disable), and this task is about readability with no change in behaviour. Keeping each branch's structure intact makes this a mechanical substitution that is easy to check.

The first-branch comment also needs updating. Its "4 is View.INVISIBLE and 0 is View.VISIBLE" sentence no longer adds anything once the names are in the code. I will rewrite it to keep the part that still carries information: page 9 is made INVISIBLE rather than GONE, so it keeps its layout space. I will keep the remark that every branch sets the same pair, so the screen switch happens only when some jutsu is checked, because that still holds. The comments about which branches disable the rank buttons are unrelated and stay as they are.

Edge cases are few, because the constants are equal to the old literals. I need to make sure I catch every occurrence, including the branches whose image line ends with a trailing tab. After the change, a search for setVisibility( followed by a digit should find nothing in this file. I should also check that no existing import clashes with the View name. The file currently imports ImageView, RadioButton, TableLayout and similar widgets but not View itself, so adding the import is needed for the code to compile.

For a test, the useful property is the end state after a branch runs: tblPagina9.getVisibility() should equal View.INVISIBLE (and not View.GONE), and tblJutsus.getVisibility() should equal View.VISIBLE, whichever jutsu is chosen. A check like that, run for a branch that disables the rank buttons and one that enables them, would catch a later mistake of switching page 9 to GONE.